The admin response that carries query data exposes its raw bytes through a public getter and decodes text with its own charset handling. Callers should read the data only as text, decoded the same way as elsewhere in the SDK, keeping the response API small.

Today AdminCommonNewResponse offers both getData(), which returns the raw byte array, and getDataAsString(). The string method decodes with its own UTF-8 logic and returns an empty string when data is null. I want text as the only public view and decoding routed through ByteUtils.byteArrayToString, since the class already imports ByteUtils. That lets the StandardCharsets import go. Related response and request classes are being trimmed of getters and constructors in the same pass. I keep setData, because deserialisation still fills the field.

The risk is null handling. The javadoc promises an empty string when there is no data, so I still need to check that byteArrayToString treats null that way and uses the same charset. Every caller of getData() across the project also needs a look before the getter disappears. A test should confirm that null data gives "", and that UTF-8 bytes, including multibyte characters, come back unchanged.